The page-share photo event no longer builds against the current share-photo comment model. When a user opens a shared page photo, either in the photo viewer or in the comment screen, the event fills the model with photo count, photo total and, for feeds with a voice, the voice details. It does this through setters the model no longer offers. The event should fill the model through the setters the model does provide, so both launch paths compile and still carry the same feed data.

Both launch paths in NewsfeedUserSharePagePhoto build a shareModel, then copy data from getItem() into it: like info, photo count and total, footer text and picture sizes. The comment path also sets the voice through setVoiceInfo, but only when the audio length is non-zero and the title is non-null and non-empty. SharePhotoCommentModel has setAudioInfo with the same six parameters, plus setFooterText and setPictureSizes. It has no setVoiceInfo, setPhotoCount or setPhotoTotal. For the two photo values, the int slots it exposes are imgLargeWidth and imgLargeHeight. So these calls point at methods that are gone.

I could add the old setter names back to the model as aliases. But the sibling events NewsfeedPageSharePhoto and NewsfeedUserSharePhoto are moving to setImgLargeWidth, setImgLargeHeight and setLikeInfo. Following that keeps one vocabulary across all share-photo callers and keeps the model small. So I call setAudioInfo in place of setVoiceInfo with the same arguments, and send getPhotoCount and getPhotoTotal to setImgLargeWidth and setImgLargeHeight, as the siblings do. The rest stays as it is: the audio guard, setLikeInfo, footer text, picture sizes and the two launch calls. Width and height are not obviously the right names for a count and a total. That probably deserves its own look at how the model's readers use these fields, but not as part of this change.

The voice guard is stricter here than in getXiangModel, and that does not change. A feed with a zero length or a null or empty title still gets no voice. A test should build the model from a feed item on each path. It should check that getImgLargeWidth and getImgLargeHeight return the item's photo count and total, that the footer text and GIF flags carry over, and that the voice is set only when the guard passes.